The test in UserListActivityTest that checks likers without a name or blocked, and scrolled-in rows, reuses account numbers that other tests probably also register against the shared fake server. When tests share state, those clashes can leave the likers list with the wrong people, names or blocks. Each test should own distinct numbers so it passes on its own or alongside the rest of the suite.

The test registers Ann as 12411, Bob as 12412, a blocked liker as 12413 and a nameless liker as 12414. It then adds twenty "Liker" accounts built as "1244" plus i, for i from 10 up to but not including 30. That gives 124410 through 124429. It opens FriendSongActivity with the "number" extra set to 12412 and clicks the like total on the Delta row. My guess is that another test in this class, or something else reached through FriendsHostTest's server, already uses the 1241x numbers or the 1244xx range. If so, accounts, names or blocks carry over between tests and can change what the likers list holds. Other test classes are moving their prepare numbers for probably the same reason. I still need to check which numbers are actually taken.

The fix I prefer is to move this test onto its own blocks: 12421 to 12424 for the named accounts, and "1245" plus i for the loop. That is simpler than resetting server state between tests. The number in the intent extra has to change with Bob's account, or the activity opens the wrong user. I also need to confirm the new ranges are not used anywhere else. The assertions stay as they are. The test should still show the blocked and nameless likers, and rows scrolled into view should still show their button.